In the Twitter fragment's onViewCreated, the search timeline built from the stored hashtag sits in a single-letter variable `t`, next to a clearly named `timeline`. The name tells a reader nothing. It should have a descriptive name, with behaviour left exactly as it is.

Right now onViewCreated declares locals including `timeline` of type UserTimeline and `t` of type SearchTimeline. In the else branch, `t` is built from the "TwitterHashtag" preference, which defaults to "#utad". It uses maxItemsPerRequest only when maxResults is not -1, and is then passed to TweetTimelineListAdapter. The single-letter name is the whole problem. It is inconsistent with `timeline` and makes the branch harder to scan. Renaming it to `searchTimeline` matches its type and mirrors the existing naming.

The variable is a local, so only its declaration, the conditional assignment and its use in the adapter constructor need updating. It is assigned exactly once, in one branch, and stays a val. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed beyond confirming the fragment still builds and the search list still populates.